The view-binding methods in many activities wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, add noise and may draw lint warnings. The wanted outcome is the same lookups without the casts, done consistently across the affected activities.

Today initViews in SupplierActivityAnd assigns refreshLayout, loadingLayout6, recyclerView and titleText by calling findViewById and casting each result to SmartRefreshLayout, LoadingLayout, RecyclerView and TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The fields already have concrete types, so a plain assignment compiles to the same checked cast. One nearby activity, TeamStaffActivityAnd, already assigns addButton without a cast, which fits that reading. I could move to view binding or a binding library, but that is a much larger change than removing noise. So I only drop the casts and keep each field, ID and method the same.

The behaviour stays the same. A view whose type does not match still throws ClassCastException at the same assignment, and a missing ID still yields null. The same cleanup belongs in the other activities with this pattern, including the `this.findViewById` forms and the local unused variables in ShopDetailOrderActivityAnd. Where a result goes to a local or to a method argument instead of a typed field, inference may not pick the right type, so those spots need a look before I drop their casts. No new test is needed. A build and a quick launch of each screen are enough to confirm that binding still works.